The home screen no longer builds. It refers to a reseller offers dialog class that can no longer be imported, and it reads app settings from its view model through a getter call that doesn't match what the view model exposes. Home should compile again and behave as before: resellers still get the offers dialog, and app settings still load and apply.

HomeActivity imports ResellerOffersDialog from the dialog_fragments package and observes viewModel.getAppSettings(). Both references probably fail to resolve now. The reseller dialog class looks gone, with OfferDialog covering that role. The view model seems to expose app settings as a Kotlin property rather than a function. Other screens are being fixed the same way, for example productReturnData becoming a property and getLoginResponse() becoming a getter. So the fix is to match each view model's real shape.

For the dialog, I'll import OfferDialog under the alias ResellerOffersDialog. That way every call site in HomeActivity stays untouched, instead of renaming usages across a large activity. I still need to check that OfferDialog's constructor or factory matches how HomeActivity builds the reseller dialog. For settings, I'll switch to the appSettings property. The observer body stays the same: it is bound to the activity lifecycle, and LOADING and ERROR leave the screen unchanged. A build check is the main test. I should also confirm that settings still arrive on SUCCESS and that resellers can still open the offers dialog.